Ad markup parsed by the VAST reader comes from third parties. Right now the XML parser will follow external entity references and load external DTDs that the markup points to. It should stop doing that, while ordinary VAST documents, including wrapper chains, keep parsing exactly as before.

In `read`, a fresh `DocumentBuilderFactory.newInstance()` is used with default settings. It parses the trimmed markup and walks the `Error` and `Ad` children. Those defaults let the parser resolve external general and parameter entities and fetch an external DTD named in a DOCTYPE, all from markup we don't control. Because every wrapper level goes back through `read`, configuring the factory there covers the top-level markup and each nested document. I plan to turn on the JAXP processing-limits feature and turn off external general entities, external parameter entities and external DTD loading.

Parser implementations differ, and on some platforms `setFeature` throws for a name it doesn't recognize. So each call goes in its own `runCatching`. One unsupported feature then doesn't stop the others from being set, and it doesn't break ad loading. Tests should check that a document declaring an external entity doesn't pull in outside content, and that normal VAST still yields its error URLs and ad.